Several methods in SessionManager, and similar spots across the app, declare locals that are never read. Examples are `MainApplication mainApplication = MainApplication.appContext;` just before code that calls `MainApplication.AppHelpers.getAppContext()`. These leftovers clutter the code, trigger unused-variable warnings, and hint at a dependency that isn't really there. They should go, with no change in behavior.

In SessionManager, `createPreferences` assigns `MainApplication.appContext` to a local `mainApplication` at the top of the try block. It does the same again in the recovery path that wipes the `_androidx_security_master_key_` preferences, and `logout` has one too. None of these locals is ever read. Every real use goes through `MainApplication.AppHelpers.getAppContext()`. Reading a static field has no side effect here, so deleting the declarations is a pure cleanup. I keep the `AppHelpers` calls as they are rather than switching to the field, so the context lookup itself stays the same.

The same dead pattern shows up in other classes, and those need the same sweep. Examples are `CouponApplyLayout`, `ResultObserver`, `HamburgerMenuAdapter` and `CustomPaymentActivity`, plus stray unused `ApiClients.retrofit`, `AppSession.instance` and int locals. No test should need to change. The key points to confirm are that the encrypted-preferences retry still runs once and that logout still clears the default preferences and empties the access token in the encrypted store. That is probably done by compiling and exercising the existing flows.